In the page indicator decoration, the horizontal center of the active dot is stored in a variable called `verticalOffset`. The name says the opposite of what the value is and misleads anyone reading or changing the drawing code. Rename it to say what it holds, with no change in behavior.

The `when (interpolation)` expression works out an x coordinate. In the `0f` branch it is startX plus position times (dotSize + dotSpacing) plus half a dot, and the comment above it talks about the dot center moving one full step. The result goes as the x argument of `canvas.drawCircle`, while `centerY` is the y. So the value is the dot's horizontal center, yet the variable is called `verticalOffset`. That mismatch is a trap for anyone touching the interpolation math.

I'll rename it to `dotCenterX`. That matches the existing `centerY` and says plainly that it is a center point, not an offset. The variable is local, so only its declaration and the single `drawCircle` call change. No arithmetic or branch changes. Since behavior stays the same, a drawing test is optional. If one exists, it would pin the circle's x at interpolation 0 and 0.5 using the case given in the comment.